In the goods spec dialog, when a buyer taps the quantity and types a number equal to the item's whole stock (for example 30 of 30), that amount apparently cannot be confirmed and added to the cart. Buying the entire stock is legitimate, so the exact stock should be accepted and added.

Tapping tv_number in the spec dialog opens a small editor (et_number with a yes button). Judging by what the test has to assert, confirming exactly the stock probably goes wrong somewhere. The validation may treat reaching the stock as exceeding it (a >= where > belongs), or the flow may drop the buyer out of the GoodsSpecDialog. A value below the stock would slip past such a bound, which is probably why this has gone unnoticed. I want to fix the comparison itself rather than clamp the typed value or steer buyers to the plus button. I also need to check that the plus button and the final add-to-cart path agree on the same inclusive limit, so the typed path and the stepper cannot disagree.

The test uses goods 120, which has 30 in stock, with buyer04. It types "30" and confirms. It then pins that the dialog is still a GoodsSpecDialog, using the last toast as the failure message, and that tv_number reads "30". Tapping rel_sure should show "加入购物车成功", and the server's cart row for goods 120 should hold goods_num "30".